AudioStrategyManager's audio-focus handling no longer compiles against the current link manager. It reads fields and a Logger package that have been renamed. It should use the manager's native handler, link type and logging class, so focus changes still reach the native side.

Today onAudioFocusChanged takes linkSdk.handler and linkSdk.sessionId and logs through app.util.Logger. The link manager in the other call sites (MicReadThread, ServiceHandler, the video fragment) now exposes nativeHandler and linkType, and its own Logger now comes from app.log. So this file is left referring to names that the rest of the code no longer uses. The fix is to point the import at app.log.Logger, read nativeHandler in place of handler, and pass linkType where sessionId was read. I keep the local variable name and all behaviour the same.

The guards stay as they are. If linkSdk or its handler is null, nothing happens. Only focusChange values from 0 to 3 go out, as message 12 with the id in arg1. I should still check that linkType really means the same id the native side expects there. A test should send a focus change in range and check that message 12 carries linkType in arg1. It should also check that an out-of-range value sends nothing.